The chase encounter that runs as action type 1 in the battle scene has confusing names. Its routines are called the "Boss2" ones and its state fields (speed, velocity, acceleration, shield, defeated flag) carry a generic "boss" prefix. That reads as if it were a second boss fight, when it is really a pursuer closing in on the player. The names make the code and its tests harder to follow. I want this encounter and its state named for what it is, with behaviour left exactly as it is. Tests that read its shield value should keep passing.

Action type 1 is handled by a set of routines: readBoss2 reads three ints, loadBoss2 sets it up, and there are update, draw, skip and release routines for it as well. Each is called from the matching case 1 of the dispatch switches. loadBoss2 spawns actor 11 ahead of the player by bossChallenge[2]. It also gives the player a shield time of 2000 and resets five fields. bossSpeed becomes 65536, and bossVelocity, bossAccel and bossShield become 0. bossDefeated becomes false.

While fire (key 8) is held, updateBoss2 charges bossShield by an amount tied to the difficulty value. When fire is not held, the shield drains with tick length. Once the shield is full, velocity jumps to 196608 and acceleration becomes -65536. The gap between bossChallenge[0] and the speed moves the actor toward the player. If the actor reaches the player, the defeated flag is set and the outro takes over. If the shield is full and the speed falls below 65536, the next action is requested.

Nothing here is broken. The trouble is readability. "Boss2" says nothing about the mechanic. The generic "boss" prefix on these five fields makes them look like state shared by every boss encounter, when they belong to this chase alone. I will rename them to hunterSpeed, hunterVelocity, hunterAccel, hunterShield and hunterDefeated. The six routines become readHunter, loadHunter, skipHunter, releaseHunter, updateHunter and drawHunter. The six switch sites that call them get the same change.

I am deliberately not renaming boss, bossChallenge, updateBossOutro or drawBossOutro. The shared-sounding names probably fit those better. Boss and bossChallenge look like general slots that other encounters may also use, and the outro routines are most likely shared between boss types. I still need to grep to confirm where each one is used. Renaming them too would widen the change for no gain and could break callers I have not checked. The comments inside the update routine that talk about "boss speed" can stay as they are. They describe the actor, which is still held in boss.

This must be a pure rename. Every constant, comparison and ordering stays as it is. That includes the 65536 full-shield checks, the 2162 charge factor, the 6553 drain rate and the draw offsets computed from the shield value. The fields are public, so anything outside the scene that reads them by name will fail to compile until it is updated. I know of InGameMenuTest, which reads bossShield twice. I will search the rest of the project for the old field and method names, including any reflection or debug code, before I consider this finished.

No new test is needed, since behaviour does not change. The existing menu test already covers the key property. It holds fire until the shield reaches 65536 and then opens and closes the in-game menu. It asserts that the shield is still 65536 afterwards and that results are shown. Once the test points at hunterShield, it should pass unchanged. That shows the renamed field is the one the game logic actually drives, and that pausing does not disturb the charged state.